The sprite behavior classes are named only by rank (primary, secondary, tertiary), and the helper class that builds the sprites' vectors and rectangles has a lowercase, meaningless name. Anyone reading the sprite code, such as the behavior-type switch or the hitbox and anchor setup, has to open each class to learn what it does. I want these classes to have names that say what they do: pulse, scale in or out, and follow a path, plus a geometry helper. Everything else must work exactly as it does now.

Today `setBehaviorType` maps integer codes to behaviors. Code 1 adds `PrimaryBehavior`. Codes 2 and 3 add `SecondaryBehavior`, with 3 passing `true`. Codes 4 and 5 add `TertiaryBehavior`, with 5 passing `true`. Each branch creates the list if needed and returns early if `hasBehavior` already finds that class. Null and unknown codes fall through and do nothing. Separately, `BaseAgent`, `PathFollower` and `NumberedTile` all get their `m_2` vectors and the hitbox rectangle from `util.results`, using `vectorAt`, `newVector` and `newRectangle`. Nothing here is broken. The names just hide what the classes do, and `results` also breaks the usual class-naming convention.

The doc comments already say what each behavior is. Type 1 is a short pulse where the sprite grows a little and returns to its size. Types 4 and 5 move the sprite along its path, forward or reversed, through `MoveBehavior`. Types 2 and 3 scale the sprite up as it appears or down as it is removed. So I'm renaming them `PulseBehavior`, `PathBehavior` and `ScaleBehavior`. The scale class extends `RemoveBehavior`, passing `false` or the `remove` flag. The old secondary class probably did the same, but I should confirm this before deleting it so the type 2 and 3 behavior stays identical. The helper becomes `SpriteGeometry`, since it is a set of factories for vectors and rectangles.

I'm choosing a plain rename over reshaping the code. The repeated if/else chain in `setBehaviorType` invites a table or a factory, but that would mix a semantic change into what should be a pure rename. The pairing rule matters to callers: 2 and 3 share a class, as do 4 and 5, so only one of each pair is ever added. A restructure could break that without anyone noticing. I'm leaving the branch structure, the null checks and the early returns exactly as they are, and only updating the class references and the comment that names them. The private constructor on the helper stays, so it still can't be instantiated.

The edge cases are mostly about identity. `hasBehavior` checks by class, so the rename has to be consistent: the check and the `add` in each branch must name the same class, or duplicate prevention silently stops working. I also need to check whether `hasBehavior` uses an exact class match or `instanceof`. If it uses `instanceof`, the subclassing of `RemoveBehavior` and `MoveBehavior` matters, though the rename itself doesn't change that. On the geometry side, the hitbox and anchor objects are reused across calls. The comments warn that held references change, and that stays true because only the factory's name changes.

Beyond this file, `PathFollower` uses the helper in `getEndPoint` and for its `cursor`, and `NumberedTile` uses it to initialise `numberPosition`. Both need their imports and calls updated. I still need to search the whole project for any other reference to the old names, including string-based lookups, reflection, saved data or config that might hold class names. Any of those would break at runtime rather than at compile time.

A test should pin down the mapping. Codes 1 through 5 should produce a pulse, scale, scale-with-remove, path and path-reversed behavior respectively. Calling 2 and then 3, or 4 and then 5, should leave a single behavior. Repeating the same code should not add a duplicate, and null or out-of-range codes should leave the list untouched. For the geometry helper, a test should check that `vectorAt` returns the given coordinates and that `getEndPoint` still reads the second x,y pair of the points array.